The menu handlers in SA_Menu still open the old Popup dialog for their feedback messages. Dialogs in the rest of the application are moving to the shared message box. These handlers should use the same message box so the feedback stays consistent and can be checked by tests.

Two places in SA_Menu construct a Popup today. One is the "Click me!" item deep in the cascade, which shows "Menu item clicked." The other is the listener that createItem-style code attaches to accelerator items, which shows "item clicked - " followed by the key text and " (+Shift)" when shift is set. Other dialogs such as SA_Button and SA_GenerateOutput now use SA_MessageBox with the same (Frame, String) constructor. TestApp also uses it for its own messages. Swapping the class name at each call site is therefore enough. The message strings and the setVisible(true) calls stay exactly as they are.

The Popup class probably goes away or gets retired elsewhere. Any remaining references to it in other files still need a look. A test should pin down the exact texts through the message box. Choosing the cascade "Click me!" item should give "Menu item clicked.". The "item acc G" accelerator should give "item clicked - G", with the suffix appearing only for shifted items.